The init test for a zone id only proves that adsu's setup was started. It checks that `uAdPreLoad` is non-null, and adsu's own setting request never reaches a server. Nothing confirms that a successful adsu setup actually preloads the ads the offerwall relies on: the splash banner, the list's native ads and the reward ad. A regression there would go unnoticed. The test should run adsu against a working backend and require those preloads to arrive.

Today `aZoneIdTakesTheInitThroughAdsuBeforeTheHostHears` serves a fake Greenp API whose setting carries zone "Z1". It inits with code INIT7, waits up to 5000 ms for the host callback and checks that it got `true to "test success!!!"`. Then it only asserts `assertNotNull` on `uAdPreLoad`. Its own comment admits adsu's setting request finds no server, so the test covers the reflective start and never the preload path.

I want adsu to talk to a real stub. I'll bring up an `AdsuServer` through `StubServer.serve` on a backend host name and make the zone "app-key", an app id that backend knows. After the host callback, I'll take `uAdPreLoad!!` and wait, again up to 5000 ms, until `splashBanner` is non-null, `listNativeAdQueue` is non-empty and `slideReward` is non-null. Polling with `Await.until` is better than a plain assertion because the preloads probably finish asynchronously after the host already heard success. The `!!` turns a missing preload object into a failure, so the old not-null check is covered and its import can go.

The stub server is shared state, so the body goes in a try/finally that calls `StubServer.stop` on the same host. Otherwise a failing assertion would leave it running for other tests. Whether "app-key" matches what `AdsuServer` answers for, and how adsu resolves that backend host in tests, still need a check against those helpers.